The factory for the create-invoice-product view model, and several sibling view model factories, are typed against two interfaces with opaque names, d_2 and a_2, instead of the standard Dagger factory interface and the javax.inject Provider type. The dependency-injection wiring expects the standard types, so these factories do not plug cleanly into the graph and are hard to read. Each factory should present itself as an ordinary Dagger factory whose inputs are ordinary providers. Its behaviour should not change: the same six dependencies, in the same order, each read once per get().

Today CreateInvoiceProductViewModel_Factory implements d_2<CreateInvoiceProductViewModel> and holds six a_2-typed fields: routerProvider, configProvider, companyEntityProvider, electronicDocumentsClientProvider, invoiceDetailsDestinationActionProvider and detailsEntityProvider. Both the constructor and the static create method take those six a_2 parameters in that order. create simply forwards them to the constructor. The class comment says each provider is called once per get(). The structure is a plain injection factory. Only the type names are odd, and I can't tell from the names alone what d_2 and a_2 are meant to be.

The problem is the contract the factory exposes. Anything that wants a Dagger Factory or a javax.inject Provider cannot take this class or hand it its inputs without the opaque types in between. The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider. Then the implements clause, every field, and every constructor and create parameter use those types. The generic arguments stay exactly as they are, so ProfileAccountRouter, SessionData, CompanyEntity, ElectronicDocumentsClient, InvoiceDetailsDestinationAction and InvoiceDetailsEntity each keep their own provider.

I could write adapters that wrap an a_2 as a Provider, or keep d_2 and add a second Factory-typed entry point. The code argues against both. The factory has no logic of its own that would justify a wrapping layer, and two parallel signatures would invite callers to mix the types. Changing the declared types in place keeps the class shaped like a standard factory, which is what the rest of the wiring probably expects.

The get() method and any newInstance-style helper are not part of what I'm touching. I still need to check them. get() probably calls get() on each field. That only keeps compiling if the method it currently calls on a_2 has the same name and shape as Provider.get(), so I have to confirm it before relying on it. Argument order is the main risk. The constructor assigns each parameter to the field of the same name, and create passes its arguments straight through. If I keep those names and positions untouched, nothing can silently swap. Two of the types, SessionData and ProfileAccountRouter, show up in several of these factories, but neither appears twice within any one of them, so a slip there would not compile.

The same swap is needed elsewhere. JalreRexViewModel_Factory and DemoJalreRexViewModel_Factory each have twelve providers, including nested generics like ThrowingPredicate<PaymentFormState> and Maybe<Throwable>. GetInvoicePaymentProgressViewModel_Factory has four. Some of those files list the two imports in a different order, but the replacement is the same. Beyond the factories, I still need to look for any code that builds these factories by hand or passes a_2 instances into create. Those callers would stop compiling and need to hand over Provider instances. I also need to check whether anything still refers to d_2 or a_2 once the factories move off them.

A test should build the factory through create with stub Providers returning known instances. It should then check that get() builds a CreateInvoiceProductViewModel wired with exactly those instances, so a reordering would be caught. It should also count calls to make sure each provider is read once per get(), as the class comment promises. It is worth checking too that the class can be assigned to Factory<CreateInvoiceProductViewModel>, since that is the contract this change is about.